Calling Disconnect() freezes whoever calls it for half a second, which is usually the UI thread. That makes the app stutter. Separately, when a connection made through sendBroadCastToUSForConnect succeeds, the success callback reports a null or stale address and name. Disconnect should return immediately and still give the watch time to receive its command. The success callback should report the device that was actually requested.

Today Disconnect() sends BleProfile.DISCONNECT_WATCH and then calls Thread.sleep(500) on the caller's thread before broadcasting the disconnect request. When the caller is the main thread, that is a half-second freeze. I want to keep the 500 ms gap, because the point is to let the watch command go out before the link drops. So rather than sleeping, I'll post sendBroadCastToUSForDisConnect through a Handler on Looper.getMainLooper() with postDelayed. I'm not just dropping the delay, because the command could then lose the race. Using the main looper means it works even from a background thread that has no looper. The catch is that Disconnect now returns before the link is down. Callers that assumed a synchronous teardown probably need a look. A test should check that Disconnect returns without blocking and that the disconnect broadcast arrives roughly 500 ms later.

The receiver passes the address and name fields to ConnectionState.success. Those fields are filled only by the other connect request, so connecting through sendBroadCastToUSForConnect leaves them null or stale. I'll store deviceAddress there and reset name to null, since no name is available on that path. That's better than reporting a previous device's name. I'll also update the comment. A test should connect by address alone and check that success reports that address with a null name.